Several accessors on AppDataModel crash with a NullPointerException when the app data has not been loaded yet, because they dereference data directly. Callers should instead get a harmless default: no wxid, an empty goods list, no help URL, no main ad.

Right now getWxid checks data.getConfig() but never data itself. getGds, getHelpUrl and getMainAds also dereference data unguarded. getVip already guards with data!=null, so the model can evidently be read before data is set. Any screen touching these getters early therefore throws. I guard each one the same way getVip does. getWxid gets the check folded into its first condition. getHelpUrl and getMainAds use a ternary, so getMainAds falls into its existing mMainAds!=null path and returns whatever it returns when there is no ad list.

getGds is the subtle one. When data exists but has no goods list, it stores an empty list back into data so later calls share it. When data is null there is nothing to store into, so I return a fresh ArrayList that is not kept. Callers that add to it lose those additions, which is acceptable before data loads. Tests should pin down that each getter returns null or an empty list when data is null, and that getGds still persists its list when data is present.